The questions query reaches its "date before" argument key through a query-specific accessor, while the field-key accessors are being moved to shorter, general names shared across queries. The questions query must follow that naming so the project still builds, without changing the arguments it sends.

Right now `QuestionsQuery` builds its outermost `questions` field with two arguments. The first uses the creator key and is bound to the variable `id`. The second uses `FieldKeys.Companion.getQuestionsDateBefore()` and is bound to the variable `dateBefore`. Then `rangeList` is attached as the nested selections. The accessor name ties a general "date before" key to this one query. Related query classes are moving to general names too: search mode becomes `getMode`, and fragment field lists become `getSelections`. Once `FieldKeys` exposes the key under the general name, probably `getDateBefore`, this call site no longer compiles.

I will only swap the accessor on the date-before argument. The creator key, the `id` and `dateBefore` variable bindings, and `rangeList` stay as they are. I still need to check that the renamed accessor returns the same key as before. Otherwise the argument name sent to the server would change without any notice. A test should pin down that `getSelections` still yields one `questions` field with exactly those two arguments and the same variable names.